The storage classes in the support SDK, both the stub placeholders used before initialisation and the real implementations, still log through `Logger2` from `app.support.log`. The rest of the codebase is meant to use `Logger` from the same package. The result is two logging entry points for the same messages, which makes it harder to configure, filter or retire the old one. Every one of these call sites should go through `Logger`, with the same tags, messages and levels (error, warn, info). Nothing about what the storage methods return or store should change.

Each stub class, `StubIdentityStorage` among them, calls `Logger2.error(TAG, NOT_INITIALIZED_ERROR_MESSAGE)` in every method and then returns a fallback from each non-void method. `StubIdentityStorage` returns an empty string from `getIdentifier`, `getClientId` and `getAuthToken`, a new `Token` from `getUser`, and a new `AnonymousIdentity` from `getIdentity`. Its setters and `clearStorage` do nothing else. The only reason for the change is that these classes depend on `Logger2` rather than `Logger`. Logic and return values are not involved, and I want to leave them exactly as they are.

I'll swap the import and every call site to `Logger`. I won't add a shim or alias that forwards `Logger2` to `Logger`: that would keep the old name in use. I also won't change the messages or log levels while I'm in here. `Logger` probably exposes the same static `error`, `warn` and `info` signatures taking a tag and a message. That still needs a look, because a mismatch would only show up at compile time. The same mechanical edit covers `StubUserStorageSet`, `StubPendingStorage`, `StubSdkSettingsStorage`, `StubRequestStorage`, `SharedPreferencesRequestStorage`, `DefaultUserStorageSet` and `UserInfo` in `app.support.core.auth`. Other files that import `Logger2` need the same treatment, so I'll search the project for remaining references rather than trust a hand-made list.

A test should pin down that each stub method still returns its fallback. For `StubIdentityStorage` that means a non-null `Token`, an `AnonymousIdentity`, and empty strings. It should also check that an error-level entry with the stub's tag is emitted through `Logger`. For `StubPendingStorage`, the `SortParam` with an empty URL and sort -1 should stay unchanged.